Two UI tests, the Android TV pairing test and the connect screen's "nothing listening" test, each spell out the same steps for a failed connection attempt. They wait for the progress button to read Close, check the failure message and that nothing connected, then close the dialog. That copy should live in one place in the shared test helpers so the tests stay short and consistent.

Right now AndroidtvPairingTest and ConnectScreenTest each repeat the same sequence. They take the close string and await until the latest ShadowDialog's btn_connection_progress text equals it. Then they assert that progressMessage() equals failed_to_connect, assert connected() is false, and performClick the button. ConnectJobs already owns await, progressMessage and connected, so the whole sequence belongs there as one method. I'll call it attemptEndsWithTheFailure and use the helper's own activity. That means ConnectJobs needs static imports for assertEquals and assertFalse.

One ordering detail matters. ConnectScreenTest checks at(R.id.connectFragment) before it clicks Close, and the helper clicks inside itself. So that check will now run after the dialog is dismissed. That should be harmless, because closing the dialog probably doesn't navigate, but it's worth confirming when the test runs. In the pairing test the callers drop their now-unused imports (TextView, ShadowDialog, assertFalse). ConnectScreenTest's imports probably need a look too. I'll also rewrap a long Javadoc line in PairingClient.